The code that sets and removes the push alias assigns bare numbers 2 and 3 to the tag/alias action. Their meaning isn't obvious, and they can drift from what the helper actually treats as set or delete. Callers should use the helper's own named actions so the intent is clear and stays in sync.

When the user is logged in, the main fragment builds a TagAliasBean. If a user session exists, it sets action to 2 and uses the user id as the alias. Otherwise it sets action to 3 to delete the alias. Either way it marks isAliasAction and then bumps the shared sequence. The settings screen's logout confirm does the same delete with a literal 3. TagAliasOperatorHelper already names these values ACTION_SET and ACTION_DELETE, but keeps them private, so callers have no choice except to copy the numbers.

The smallest fix is to make those two constants public and reference them from both call sites. I'm not adding a parallel set of constants in each fragment, because that would just recreate the drift. The values stay 2 and 3, so behaviour doesn't change. There may be other literal uses elsewhere in the project, which still need a search. A test would check that set and delete beans carry the helper's constants and that sequence still increments.